The ninth-exercise screen in ExerciseFragment15 doesn't compile. Several of its day branches read fields from the day classes under names those classes no longer expose. Day 17's duration, day 19's GIF URL, all of day 21, day 25's video URL, and all of day 28 point at stale field names. The project needs to build again, and each day's exercise-nine screen needs to show its own title, description, GIF, video, spoken next-exercise name and duration. This is part of a wider effort to line the day fragments up with the renamed day-class fields.

Today the fragment picks its content by walking the dia flags in order. The first true flag decides which DiaNN class it reads title, description, GIF URL, video URL, the spoken name of exercise ten, and duration from. Each day class names these fields its own way: exerciseTitle9, title09, title9, ex9Title and so on. So every branch hard-codes whatever that class uses. The breakage comes from a few branches that refer to names the day classes apparently no longer declare. Dia17.exerciseSeconds should be workSeconds. Dia19.gifUrl09 should be gifUrl9. Dia21's exerciseTitle9 family should be title9, desc9, gif9, video9, title10 and workSeconds. Dia25.videoUrl09 should be video09. Dia28's exerciseTitle09 family should be title09, desc09, gifUrl09, video09, title10 and exerciseSecs.

The code invites a shared interface or accessor for each day, so every branch could read the same names. That would touch every day class and every fragment, though, and the sibling fragments are being fixed the same way, branch by branch. So I'll keep the existing shape and only correct the references. I'll leave the branch order and the day-to-class mapping as they are.

The main risk is a name that compiles but reads the wrong slot, for example the ninth-exercise field of another index, or a seconds field meant for a different screen. I still need to check each target field against its day class. Day 21 is the tricky one, because another fragment in this set reads title09/gif09 from Dia21. Both spellings can't be right unless both exist. A useful test sets each affected day flag alone and asserts that the six values equal that day's exercise-nine constants and that duration is non-null. For the rest, a full build is the real check.